RegisterActivity has four request callbacks that override `loaded`, and in each one the first parameter is named just `b`. A reader cannot tell that this flag means the request succeeded. Related classes have the same kind of problem, such as a misspelled `defualtValue` and `savaToken`. Give these parameters and methods clear, correctly spelled names so the code reads plainly, with no change in behaviour.

Four `ApiRequestCallBack` instances in RegisterActivity override `loaded(boolean b, String result)`. Each one branches on `b` before parsing `result` into a `BaseBean` with `JSON.parseObject`. In every case `b` is the success flag, and the name hides that. I'm renaming it to `success` in all four overrides and in the `if` checks that read it. A parameter rename in an override does not change the method signature, so dispatch from `ApiRequestCallBack` works as before. It's worth a quick look at the base class to see whether it names the parameter the same way, but its behaviour doesn't depend on that.

The same cleanup covers `Preferences`, where `defualtValue` becomes `defaultValue` and `savaToken` becomes `saveToken`. It also covers `ShareAction`, where the `shString` constructor parameter becomes `inviteCode`. Renaming parameters is local. Renaming `savaToken` is a public method rename, though, so every caller of it has to be updated in the same change or the build breaks. I'll search the project for `savaToken` to find them. No test needs to change its assertions, because the logic stays the same: `get` still treats a stored 0 as missing, and a null invite code still shows up as the text "null". A successful compile with all callers updated is the real check.